The dialogs that show a picture, or lay an image overlay over their panel, still use reutil.ImagePanel, and several of them call it through different method and event names. Every such dialog should instead use the shared reutil panel under one consistent API, so all of them build again and behave alike.

In this dialog the `overlay` field and the covering routine both use `reutil.ImagePanel`. That routine hides `mainTabs` and `southBar`, creates the overlay once from `mainPanel` and the image, and adds it at absolute position 0,0 at the panel's full size. The other dialogs call the same panel through a tangle of names. There are `setCallback` and `addListener`, `setImage` and `displayImage`, and three event constants: `CLICKED`, `IMAGE_CLICKED` and `EDIT_EVENT`. The shared panel is `reutil.PanelLogo`, and it uses `setObservador`, `setImagen` (with an overload that takes a flag) and a single `CLICK` constant. I am moving every caller onto it rather than keeping an adapter class around.

In this dialog only the field type and the constructor call change. The constructor still takes the parent panel and the image, and the hide, create-once and add sequence stays as it is. The other dialogs that use the panel need their imports, field types, listener calls and event checks updated too. A test should check that covering the dialog adds a single overlay sized to `mainPanel`. A second cover should reuse that overlay, not make a new one.